Several getHeaders() overrides build their request headers in a local map called params. That is the same name Volley uses for the body parameters returned by getParams(), and these methods call getParams() themselves to compute the signature. A reader can easily confuse the header map with the request body. I want the header-building code in the edit screen to name its map for what it holds, and to match the other screens that build the same signed headers. Behaviour must not change.

In the edit screen, two anonymous Volley requests override getHeaders(). Each one makes a HashMap named params. It computes a seconds timestamp and a nonce from the current milliseconds plus a random non-negative int. It signs a string with CtrApp.getmySignature using app.token. Then it puts timestamp, the nonce with the "aod12346" prefix, token and signature into the map. The first request signs a literal "{devid=...}" string. The second signs getParams().toString(), so the word params means two different things inside one method. That is the whole problem. Nothing is computed wrongly, but the naming invites mistakes, for example someone putting a body field into the header map.

The fix is a pure rename: params becomes headers inside these getHeaders() bodies. I'm keeping the keys, values, prefix and signature input exactly as they are. I considered pulling the shared header logic into one helper, since the same pattern repeats here, in LogolistActivity and in Main_Carlist_Adapter. Those sites use different signature sources, and some call application.getmySignature instead of CtrApp.getmySignature, so that refactor deserves its own change. For this one I only touch the local name, and I apply the same rename in LogolistActivity and Main_Carlist_Adapter so the three stay consistent.

Because it is a local-variable rename, the risk is only a missed reference, and the compiler would catch that. I need to check that every put and the return use the new name. The getParams() call must stay untouched. A test, if one is added, would capture the header map from each request and check it still holds exactly timestamp, nonce (with the prefix), token and signature.